UpdateNotifierFactory and the other dependency factories still implement and take their providers through an unclear, meaningless type named af.a_2. Anyone reading or wiring these factories cannot tell from that name that it is a provider interface. The factories should use the project's readable provider type consistently, so the dependency wiring is understandable and the code compiles against the renamed interface.

Right now UpdateNotifierFactory implements af.a_2. Its four public final fields, notificationManagerProvider, dataRepositoryProvider, userMovieManagerProvider and movieRepositoryProvider, are typed af.a_2<...>, and so are the matching constructor parameters. get() builds a fresh UpdateNotifier from the current value of each provider, and the constructor only stores them. The type name says nothing about its role. The same name appears in AwardsLoaderFactory and TransportFactory, and QuizControllerFactory uses an af.Provider import. The project is moving all of these onto inject.Provider2, so this factory has to follow, or it will no longer match what its callers pass in.

I'll refer to it by the fully qualified name, inject.Provider2, in the implements clause, the fields and the constructor. That keeps the file consistent with TransportFactory and AwardsLoaderFactory, and it means I don't touch the import block. Importing Provider2 the way QuizControllerFactory does would also work, but it isn't needed. Behaviour must not change: get() still calls get() on all four providers each time and caches nothing. Whatever constructs this factory probably needs a look, so that it passes inject.Provider2 instances. A test should check that two get() calls return distinct UpdateNotifier instances, and that each call pulls from all four providers.